The wallet screen needs test coverage for its balance, its records tab with kind filtering and empty state, and the recharge notes. The withdrawal test currently selects a wallet tab and finds the page fragment by hand. A new wallet test needs the same steps, so that logic should be shared rather than copied.

Today the withdrawal test reaches its page in several steps. It casts the wallet's tab_layout to a TabLayout, selects tab 1 and idles for 300 ms. It then loops over the wallet's child fragments, keeping the last WithdrawalFragment it finds. Nothing checks the result, so a missing page would only surface later as a NullPointerException on getView. The planned wallet test has to do the same for the records tab (index 2) and the recharge tab (index 0). Copying the loop a third time is poor, so I'm adding a generic selectTab to MineRun. It takes the pager host, an index and a class, and returns the first fragment that matches through isInstance and cast.

If nothing matches, it throws an AssertionError that names the type and the host, which gives a clearer failure than a null. The withdrawal test then shrinks to a single call. Its TabLayout and Fragment imports move to MineRun, and the rest of its assertions stay as they are. I'm also splitting row out of clickRow, so the wallet test can read a row's tv_amount without clicking it.